The media-file item binding exposes its views as `dataImage` and `rootLayout`. Code written against the project's id-style names, `ivData` and `rlRoot`, does not compile against it. The binding's public field names should match those names so callers can reach the data image and the root layout.

Right now the binding declares `checkImage`, `dataImage` and `rootLayout` as public final fields, and its constructor assigns them from the matching parameters. The implementation class clears the root's tag through `this.rootLayout.setTag(null)` before it calls `setRootTag`. Some of the other bindings in this package are moving to prefixed names like `iv…`, `rl…`, `cl…` and `tv…`. This one still uses the old names, so callers expecting `ivData` and `rlRoot` break.

I only rename the two public fields and keep the constructor's parameter names and order as they are. The implementation passes its cast binding slots by position, and reordering would hand a view to the wrong field. `checkImage` keeps its name. The implementation's tag clearing has to move to `rlRoot`. Any adapter that still reads `dataImage` or `rootLayout` probably needs updating too, which I still need to look for. A test should inflate the item and check that `ivData` is the image view, `rlRoot` is the root, and the root's tag ends up holding the binding.